The service details screen is currently bound by two unrelated classes. One holds the content texts and rows (request, customer, route, parcel), and the other holds a small set of screen views whose names no longer match the layout. So the content cannot be looked up from the screen's layout, and the screen binding has no access to the content views. I want one binding for the service details layout that gives the callers everything: the content, the loaders, the action and finish buttons, and the voice note. If the layout lacks a required view, the error should name the missing id.

ServiceDetailsBinding is a final class that implements ViewBinding. It holds the content views: the request and price texts, the customer and sender fields, the destination and note layouts, the two icons, contentFlipper and loadingView. It has no way to build itself from a view, so something else must pass in all thirty-one views. FragmentServiceDetailsBinding is separate and knows only a handful of views, so the screen can't reach the content through one object.

I'll make ServiceDetailsBinding non-final so the screen binding can extend it and inherit the content fields instead of duplicating them. I'll also add a static bind(View) that looks up each content id under the root of fragment_service_details. contentFlipper maps to R.id.finishFlipper, because in this layout the content's flipper is the finish button's flipper. That should be noted in the subclass's doc comment. A package-private generic find helper wraps ViewBindings.findChildViewById and throws a NullPointerException whose message carries the resource name. That way a missing view fails at bind time with a clear cause, not later as a null dereference. The subclass can reuse find for its own ids.

I prefer inheritance over composition here because the callers use the content fields directly on the screen binding. Extending keeps those call sites unchanged. The subclass constructor copies the fields of a bound ServiceDetailsBinding into super, then finds its own views. Callers that read priceView or clockView from the old screen binding probably need to move to the content fields. ServiceDetailsFragment uses FragmentServiceDetailsBinding.inflate, so the subclass needs that factory. A test should inflate the layout, check that every field is non-null, and check that a layout missing an id throws with that id's name in the message.